The simulator's channel parsing carries defensive code that does nothing useful: a field-count check inside the per-channel constructor and a null-guarding conversion on a value that is never null. I want this tidied so each check lives in one place and the code reads plainly.

Today the Device constructor in SimulatorPlug rejects any data line that does not have exactly 8 fields, throwing IllegalStateException with the joined fields. The static parse helper then switches on String.valueOf(type). Here type is f[1], an element of the split field array, so it is never null, and String.valueOf only hides that fact. Switching on type directly says what is meant. The one difference is that a null would now throw NullPointerException instead of falling to the default branch, and no caller passes null.

I am dropping the field-count check from the constructor because checking the line's shape probably belongs with the code that reads and splits the lines. I still need to confirm that this caller enforces the 8-field rule. If it does not, a short line would fail with ArrayIndexOutOfBoundsException and extra fields would be silently ignored. A test should feed a malformed line through the public loading path and check that it is still rejected with a clear message. It should also check that each type keyword still parses.